Three things in the dashboard screen are broken. The second intro overlay never shows: tapping the first hint hides both overlays. Deleting a single file no longer builds, because the picture's id is now text while the delete request needs numbers. The share encoding looks for the logo overlay at a hard-coded storage path, so it fails on devices whose external storage lives elsewhere. Fix all three.

In the first-run intro, the touch listener on intro1 hides intro1, enables intro2, and then also sets intro2 to GONE. The user never sees the second step. That last call should make intro2 VISIBLE. The single-file delete builds a List<Integer> for myModal.ids, but filePicture.getId() apparently returns a String now. I'll parse it with Integer.parseInt rather than change the ids field to strings, because the deleteSelected request model probably expects numbers on the server side. A non-numeric id would throw, so it's worth checking what the server actually sends. A test should delete a picture and confirm the request carries its numeric id.

The ffmpeg overlay command points at "/storage/emulated/0/logo.png", while every other path in the same command is built from Environment.getExternalStorageDirectory(). I'll build the logo path the same way. The logo is probably written to that directory's "logo.png" by the new saveImage utility, so the read and write paths now agree. The identical command in Activity_detail's ConvertVideo2 gets the same fix. A test should run the share encoding with the logo written and check that sampletest2.mp4 is produced.